The order-submission screen loads and refreshes its captcha image through an image-loading API whose types and methods have short, unclear names (d_2, c_2, c_2.a_2, and calls like a, b, c, d). Nobody reading the screen can tell what the display options do, for example whether caching is off. The image-loading code here, and in the other screens that show captchas or photos, should use the image library's readable public API. Behaviour must not change: the captcha loads on start, reloads on tap, and is never served from a cache.

Today `initViews` gets a loader from `d_2.a()` and builds the options through `c_2.a_2` using a chain of overloaded one-letter calls. Later the loader's `a(url, view, options)` displays the captcha from `ApiUrls.getSeccodeUrl()`, once at start and again in the image's click listener. Behind the overloads the chain means the following. The square default drawable shows while loading. The bitmap config is RGB_565. Scaling is in-sample. The thumbnail-none drawable shows for an empty URI and again on failure. Memory caching is off, disk caching is off, and EXIF handling is on. The final `a()` builds the options. None of that can be read from the code itself, and the `b(false)` and `c(false)` flags carry the behaviour that matters most.

Those two flags keep a refresh working. Each tap requests the same seccode URL, so a cached bitmap would hand back the old captcha. I'll move to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, calling `showImageOnLoading`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)` and `build()`. The display calls become `displayImage`. I keep every value exactly as it is and only translate the names. Putting a helper or wrapper over the unclear types would keep the opaque names alive underneath, so I call the named API directly.

The same pattern appears in RegisterActivity, QuickPhoneLoginActivity and CommentActivity. All of them have to move together, or the build will carry both sets of imports. CommentActivity has a few extras. It uses a rounded displayer, which becomes `RoundedBitmapDisplayer(20)`. It has a no-URL call that probably cancels the display on the photo view. Its deal options set the loading image twice, and I leave that as it is. The import of `com.b.a.b.a.d` disappears once the scale type uses `ImageScaleType`. The loader still has to be initialised with a configuration somewhere before `getInstance()` is used. That setup, and the build dependency that supplies the library, probably change elsewhere and still need a look.

A test should check three things. The captcha image view receives the seccode URL when the screen starts. A tap triggers a second load. The options built here report memory and disk caching as off, with the same loading, empty-URI and failure drawables as before. A manual check on a device should confirm that tapping really yields a new captcha image.